Several callback and utility methods carry a stray "2" suffix, such as the web view listener's onPageStarted2 and onPageFinished2, JsonUtils.fromJson2/toJson2 and DeviceInfo.getMacAddress2. These names are confusing and read as if they were second versions. They should use plain, conventional names with no change in behaviour.

The listener that WebViewFragment defines has four suffixed callbacks: onProgressChanged2, onPageStarted2, onReceivedTitle2 and onPageFinished2. The fragment's WebViewClient and WebChromeClient overrides forward to them, and WebViewActivity implements them to drive the progress bar, the share button, the title and the navigation-bar JavaScript query. The suffix carries no meaning, so I am dropping it. There is no overload clash: the listener versions take different arguments from the WebViewClient and WebChromeClient methods, and they live on a separate interface. Renaming the interface methods, the implementations in WebViewActivity and the calls in the fragment together keeps the @Override annotations valid.

The same cleanup applies to JsonUtils.fromJson2/toJson2, including their callers in UserPrefs, and to DeviceInfo.getMacAddress2. I still need to search the rest of the project for other implementers of the listener and other callers of these methods, since anything I miss will fail to compile. The method bodies stay unchanged. A test only needs to confirm that the build compiles and that the progress, title and page-finished callbacks still fire.